Course prices in the institution course list sometimes show wrong as you scroll. A row can lose its price, keep an original-price area left over from another course, or show stale price text. Courses with no discount price never get the "原价:" layout meant for them. Each row should always show its own course's price state, whatever row was shown in that view before.

The adapter picks a price layout by comparing data.price and data.discountPrice as strings against "0.00". The problem is that list rows are reused. The null-discount branch hides coursePrice, and no branch ever shows it again. Several branches hide originalPriceGroup without the others showing it. So a recycled view keeps whatever visibility the earlier course left. The branch order is also wrong. TextUtils.equals(null, "0.00") is false, so a null discountPrice already matches the third branch, which prints "￥null", and the dedicated null branch can never run. Finally, when price is "0.00" but discountPrice is not, no branch matches and the row keeps the old text.

I could reset every view at the end of each branch. It is simpler to make coursePrice visible before the chain, since only the null branch hides it. The two "原价:" branches should then set originalPriceGroup visible on their own. I'll add a null check on discountPrice in the third branch so null reaches its own branch. A final else should set the discount text and hide the original group. The third branch's equal-price hiding probably needs a look to confirm it sets visibility both ways. A test should bind one view holder in turn with a null discount and then a normal discount, and check that both visibilities come back. It should also cover the price "0.00", non-zero discount case.